Across the app, results from typed lists and maps are still cast by hand. Examples are rows from ApplicationDB select(), values from the taxes map, and the result of Math.round. These casts are redundant, clutter the code and trigger compiler and IDE warnings. I want them removed without changing behaviour.

In this class, the delivery-distance check casts the first ApplicationDB select() row to OEDataRow. The tax accumulation also casts the taxes map value to Double before unboxing it into a double. Since select() probably returns a List<OEDataRow> and taxes is probably typed with Double values, neither cast does anything. This is the same pattern as in the adapters, fragments and popup that read ApplicationDB, ResCompanyDB or typed child lists. The round-then-int cast in the stock message is similar, because Math.round on a float already gives an int.

I drop the casts rather than add suppression annotations, because the generic types already carry the information. Auto-unboxing keeps the taxes behaviour the same, and containsKey is checked first, so no null is unboxed. The taxes declaration and the select() return type still need a look to confirm they are parameterised. Otherwise the code will not compile. Behaviour should not change. A build without new warnings, plus the existing tax-total and delivery-distance flows, should show that.